Reading a video frame from a stream player can crash with a null pointer error when playback is stopped or torn down on another thread while a read is in progress. The frame read should return cleanly instead of crashing when the buffer or parser goes away mid-read.

Right now readVideoFrame checks videoBuffer for null and then dereferences the fields videoBuffer and parser again and again. If another thread clears either field between the check and the use, for example on stop or release, the read throws. The parser is never checked at all. The repeated null checks of videoBuffer inside the method already hint at this race, but rechecking a field does not fix it, because each check and each use reads the field anew.

I'll copy videoBuffer and parser into locals once at the top, require both to be non-null, and then do every position, read and get call on those locals. The existing later checks of videoBuffer can stay. They still let the method give up if playback was torn down mid-read, and the actual accesses go through the local copies. I'm not adding locking, because that would tie this method to the teardown path. A test should clear parser or videoBuffer mid-read and check that no exception is thrown.